In the chase-film play activity, the like and unlike request helpers keep the business request id in a variable called `b1`. The name says nothing, so anyone reading these methods has to trace the value to see what it is. Give it a descriptive name without changing what the methods do or return.

`requestAddLike` and `requestRemoveLike` both take a value from `engineManager.getConnectState()`. They pass it to `BusiProtocol.newBusiPacket` with codes 80 and 81, put `type` and `res_id` into the packet, call `startBusi`, and return the value. On a `JSONException` the value becomes -1 and that is returned. The local holding all this is called `b1`, which hides that it is the identifier of the business request. The caller probably uses it to match the reply. I'm renaming it to `busiId` in both methods. That fits the "busi" terms already used in `BusiProtocol`, `newBusiPacket` and `startBusi`.

This is a pure rename inside each method body. The variable is local, so nothing outside these two methods has to change. The control flow, the -1 error value, the packet codes and the return value stay exactly the same. I'm not pulling the near-identical bodies into one shared helper or renaming the oddly named `getConnectState`, since that would go past a readability fix. No new test is needed, because behaviour is unchanged. Compiling and any existing behaviour checks are enough.